Coroutine blocks such as PlaybackActiveCollector signal "no result" through an unclear singleton, `jk3.a`, rather than Kotlin's `Unit`. This hides intent and makes the classes harder to read and check. They should start and finish with `Unit` the way other Kotlin code does.

Right now `invoke` in PlaybackActiveCollector builds a fresh instance with `createRaw`. It then calls `invokeSuspendRaw(jk3.a)`. On the normal completion path, `invokeSuspendRaw` also returns `jk3.a`. The name says nothing about what the value means. In both places it probably plays the role of `Unit`: it is a placeholder argument for the first resume, and it is the result of a block that has nothing to return. I'll replace both uses with `Unit`. I won't add a named alias, because an alias would still hide the meaning that `Unit` states directly.

The same pattern appears in many sibling classes. All pass it to `invokeSuspendRaw`, some also return it, and some keep it in a local like `done`. They should all change together so the convention stays consistent. Before I trust the swap, I need to look at how `jk3.a` is defined and confirm that no caller compares against it by identity. A test should check that invoking the block runs to completion and returns `Unit`, not `TO.COROUTINE_SUSPENDED`. It should also check that resuming with a bad label still throws the "call to 'resume' before 'invoke'" error.